In the "my zone" screen, deleting an area dismisses the progress dialog as soon as the request is sent, not when the server answers. The user gets no sign that the delete is still running. The second request in this file never ends its pull-to-refresh animation, so the spinner keeps turning after the data has loaded or the request has failed. Both indicators should stay visible until the response or failure arrives, then go away.

Right now DeleteProject calls CMTool.progressDialogDismiss() at the top, before it builds the token and enqueues delMyArea. Since Retrofit's enqueue is asynchronous, the dialog closes at once and the wait for the server is never covered. The fix is to move the dismiss into the callback. I'll call it first in both onResponse and onFailure, so every outcome closes the dialog: a successful status with code 0, a nonzero code with a server message, a non-successful status, and a network error. I'm putting it at the very top of each callback instead of inside individual branches. If it sat after the body handling, a missing body from response.body().getCode() could throw before the dialog closed. Where the dialog gets shown is probably the caller's job, and I still need to confirm that.

The later request in the file has the same shape but never stops the pull-to-refresh. I'll call onRefreshComplete() first in both its onResponse and onFailure, next to the existing updateSuccessView() handling, so the refresh state ends on success, on an error code, on an HTTP error, and on a network failure. A test should check each outcome, including onFailure, and confirm that the dialog or refresh indicator stays up while the call is pending and is dismissed once the callback runs.